In ReportBuilder, the constant that sets how often the long report-building loops check for thread interruption is called COUNT_5000. The name repeats its value and does not say what it controls. A reader has to trace its uses to learn that it spaces out interrupt checks across rows and keys. If the value is ever tuned, the name will also become misleading. The constant should get a name that states its purpose. Behaviour must stay exactly as it is.

Today ReportBuilder has a private static final int COUNT_5000 set to 5000. It is used in four loops: over criteriaResults when building primary data, over primaryData when grouping, over processingData.groupKeySet() per aggregation strategy, and over processingData.summaryKeySet(). Each loop calls assertRequestInterrupted() when `count++ % COUNT_5000 == 0` (or `counter++`). Because of the post-increment, that is the first item and then every 5000th one after it, as the existing comment says. The only problem is the name. It describes the number, not the job, so it tells the reader nothing, and it would become wrong if someone changed 5000 to another value.

I'm going to rename it to ROWS_BETWEEN_INTERRUPT_CHECKS and update all four call sites. The value and the modulo expressions stay as they are. I considered inlining the literal 5000 with comments instead. I rejected that because the four loops would lose their shared setting, and tuning the interval would mean editing several places. I also considered a name like INTERRUPT_CHECK_INTERVAL. The rows-between wording matches the comment about checking on every 5000th row, although two of the loops iterate over group and summary keys rather than rows. I accept that small looseness.

Semantics do not change. The counter resets and post-increments stay where they are, including `counter = 0` before the summary loop, so checks happen at the same positions. The constant is private, so nothing outside the class should break, but I'll still search the project for any leftover reference to COUNT_5000. No new test logic is needed. Existing report-building tests should keep passing. If there is coverage of interruption, it should still show that an interrupted thread is detected on the first iteration of these loops.